When someone opens a shared book link that has been cut short, so it ends at "/Book" and the book's id is missing, the app has no defined, tested behaviour. It should fall back to the app's start screen (the splash) and not break or show an empty page.

The test class already covers full share links. A book link from My Books opens that book, and a test series link opens its tests. Nothing covers a link that loses its trailing id, which is easy to get when a link is copied or pasted only in part. I want that case pinned down: the link handler should send the user to SplashActivity, the normal start, rather than try to look up a book with no id. Whether the link-handling code already does this still needs a look. If it doesn't, the handler has to change too, not just this test file.

The test follows the existing helpers. openMyBooks gives the screen, tapping "Share link" produces the link, and sharedLink reads it back. I then cut the link just before "/1101" so it ends at "/Book" and open it with openLink. I check through Robolectric's shadow that the next started activity's component class is SplashActivity. I build the link from the real shared one instead of hand-writing a URL, so the test keeps matching whatever scheme and host the app actually emits.